The route planning panel no longer compiles against the shared UI components it uses. Its calls to the compact title label, the page shortcut actions and the page shortcut bar pass named arguments that the components probably no longer accept, and other screens using the same shortcut bar have drifted into different spellings of the same ideas. The panel should build again and keep behaving exactly as before: same title, the same three shortcuts with the same labels and actions, and the shortcut bar still scoped per menu owner.

Right now `RoutePlanningPanelContent` calls `CompactLabelR349` with `text =`. It builds three `PageShortcutActionR361` values with `key =` and `label =`, and hands them to `PageShortcutR361` with `title =` and `ownerKey =`. The other call sites of the shortcut bar each use something different: `resetToken`, `resetKey`, `restoreKey`, `description`, `expanded`, and `action` in place of `onClick`. That points to the component signatures having been settled on one vocabulary while the callers kept older or guessed names. Kotlin rejects unknown named parameters, so every one of these calls fails to compile.

I could add deprecated aliases to the components so that every spelling keeps working. That would only preserve the confusion, though, so I'm aligning each call site with the single vocabulary instead. Here that means `id` and `title` for each action, `label` and `scopeKey` for the bar, and `label` for the compact label. `icon` and `onClick` already line up. The values stay the same: the shortcut ids "route", "estimate" and "navigate", the Portuguese and English strings, and the "route-planning:" prefix combined with `LocalMenuOwner.current`. Keeping them identical matters because the scope key probably drives per-owner reset or restore of the bar's state. Changing the string would silently change that behaviour.

Call sites that pass arguments positionally are unaffected, but named ones elsewhere need the same rename. The batch panel's `localPageShortcutNavigationR361` casing also needs a look. A compile check is the main gate. Beyond that, a UI test should confirm that the three route shortcuts render with their labels and fire `calculate` and `openRoute`.